The click action that opens an observation's detail casts the screen state to ObservationDetailUiState.Success and expects its callback to return Unit. The callbacks now wired to it can return a value, and the success state is now a shared SuccessState. The action should accept both and keep working.

StateToSinkAction reads `data.value`, transforms it according to `direction`, and passes the result to `action`. In branch 4 it casts the state to ObservationDetailUiState.Success and hands on `success.data.observation.id`. The cast deliberately throws when the state is not a success, and that should stay. The action is typed `Function1<Any?, Unit>`. That is too narrow for callbacks like the ones in the neighbouring lambdas, which call `invoke` and ignore what comes back, so the cleanest fix is to widen the type to `Function1<Any?, Any?>`. I don't want to wrap every caller in an adapter.

For the state, I'll cast to the standalone `SuccessState` from app.observation instead of the nested class, and keep the import pointing there. I still need to check that `SuccessState` has the `data.observation.id` path, and that the other branches in this file compile with the wider function type. A test should confirm that direction 4 with a success state passes the observation id. It should also confirm that a non-success state still throws ClassCastException.